The landscape clock only stores a fixed time, taken when it is created. It never advances, and it knows nothing about the place's time zone. Scenes that depend on the time, such as seasonal bird flights, need a clock that follows the device time by default. It must also be possible to pin the clock to a chosen moment. Callers also need the shown place's local time, not only GMT.

Today LandscapeClock holds a private timeMs, seeded once from System.currentTimeMillis(). setTimeMs changes it and fires onChange when the value actually differs. Nothing moves the clock forward, so a landscape left open shows a frozen moment. There is also no time zone, so local-time readings can't be made. Other code such as MigratoryBirdsTimer already reads getEnvironment().clock.now.timeMs. That means the reading should be an exposed "now" object rather than only a getter.

My plan is to keep one private set() that keeps the existing dispatch-only-on-change rule. A public isLive flag, true by default, makes update() pull Clock.now() while it is set. Calling setTimeMs clears isLive, so a fixed time is not overwritten on the next tick. I'd rather have the ticker call update() than start a timer inside the clock; the context that owns the clock adds clock::update to onTick. timeZone starts from Clock.localTimeZone(), and localMillis() converts through Clock.toLocal. I keep getTimeMs() for existing callers. Tests should check three things. Update advances a live clock and fires onChange once per distinct value. After setTimeMs, update leaves the time alone. Setting an equal value dispatches nothing.